The phone-info JSON field table for the phone-confirmation NUX does not line up with the JSON deserializer base class or with the usual Guava collection helpers. Its lookup method should override the base class's JSON field lookup, so that keys like "is_verified", "privacy" and "number" resolve to PhoneInfo's fields and unknown keys still reach the base class. Without this, phone numbers the server returns cannot be read reliably during the NUX phone-number step.

PhoneInfoJsonFields builds a static map from JSON keys to FbJsonField wrappers around PhoneInfo's declared fields, including "is_verified", "privacy" and "number". It creates that map with jh.a() and builds the key set in getJsonFields with lr.a(), both from com.google.common.a, which are unclear names. Its lookup method is getField, and it falls back to super.getField. The deserializer probably calls a method named getJsonField. If so, getField is never called, or it does not compile as an @Override, and PhoneInfo keys never resolve.

I will switch to Maps.newHashMap() and Sets.newHashSet(), which have plain names and the same result: a mutable hash map or set that gets filled right away. I will rename the override to getJsonField, and the fallback will call super.getJsonField. I am not adding a second method that forwards one name to the other, because that would keep two lookup entry points. The rest stays as it is. A missing key falls back to the base class, a null base key set is skipped in the union, and a renamed PhoneInfo field still makes getDeclaredField fail the static initializer. I still need to check that FbJsonDeserializer really declares getJsonField with this signature and that nothing else calls the old getField.

A test should check three things. First, getJsonField("is_verified"), "privacy" and "number" return fields bound to PhoneInfo. Second, an unknown key returns what the base class returns. Third, getJsonFields() holds the local keys plus any base keys and does not fail when the base returns null.